Argument checks in the analytics manager, and in a few neighbouring classes, go through project-local helpers that only repeat what the standard libraries already do: Guava's null checks, and for Kotlin-generated code, the Kotlin intrinsics. These wrappers are extra code to maintain and make the code read unlike the libraries people know. The aim is for these classes to use the standard library checks directly, with no change to which arguments get checked.

Right now AnalyticsManager guards its inputs with Checks.checkNotNull from the util package. The constructor checks the MeasurementSdk. getInstance checks the FirebaseAppInfo, the Context, the EventSubscriber and the application context. registerListener checks the listener before it looks at the origin. Guava's Preconditions.checkNotNull does the same job: it throws NullPointerException when the value is null. So I can swap the call one for one and swap the import at the same time. I keep every call in its present order, so the order in which arguments fail stays the same. The double-checked creation of the singleton is untouched. One question is open. If Checks threw some other exception type or used its own message, callers or tests that expect that behaviour would notice the change, so I need to read Checks before assuming the two are equivalent.

The same cleanup runs through other files. NamedThreadFactory moves its message-carrying variant to the two-argument Preconditions.checkNotNull and keeps the text "Name must not be null". DataStoreFiles moves from RuntimeHelpers to Intrinsics, using both checkNotNullParameter and stringPlus. Guava has to be on the module's classpath, which probably needs a check in the build setup. After that I search for any remaining users of util.Checks before deciding whether the class can go. Tests should confirm that passing null for each guarded argument still throws NullPointerException, and that registerListener still rejects a null listener before any origin filtering happens.